FrameWidget still speaks the old vocabulary. Its constructors take an AnimatedSprite, and it asks its sprite sheet for tileWidth, tileHeight and drawTile. The sheet and actor types have since been reorganised. Sprite sheets now expose per-frame width, height and drawing under frame-based names, and actors are represented by ActorSprite. Newer widgets such as Label and Effect are already built on this vocabulary and construct through it. FrameWidget needs to compile and behave as before against the current types, so that these widgets keep working.

FrameWidget extends TileLayer. It keeps a sprite reference in tileset and a SpriteSheet in frames. It uses tileData[state][frameOffset] to choose which frame of the sheet to draw. It reports width and height from that sheet entry and paints at the sprite's posX and posY shifted right by 16. It also offers drawFrame and drawFrameScaled for drawing an arbitrary state and frame, with flip mapped to 2 or 0. The problem is naming and typing only. SpriteSheet now offers getFrameWidth, getFrameHeight and drawFrame, which TileLayer3 already calls. The actor type handed in is ActorSprite, which Label and Effect pass up through OwnedFrameWidget.

I keep the work to a rename rather than adding adapter overloads or keeping AnimatedSprite alive alongside ActorSprite. Two parallel sprite types would split the hierarchy. It would also leave the tileset field holding the wrong type for subclasses that read sprite.kind. Both constructors change their parameter type. The fliplist overload still forwards its array to imageCache.getImage. All five sheet calls move to the new names with unchanged arguments, including height3 and width3 in paint and the 2-or-0 flip value. The tileset field is assigned the ActorSprite. That probably means TileLayer's field type and the frame and frameOffset members need a look to confirm they exist on ActorSprite.

Every other caller of the old constructors and sheet methods must move too, or the project will not build. Game's refactor is part of the same sweep. A useful check is that a FrameWidget built over an ActorSprite reports the same width and height as before, and that paint draws the same frame at the same position. Effect's custom tileData, the kind-29 row for example, should still select the expected frames.